Turning a Uri that a picker or another app hands us into a readable file is done in several places, each a little differently. The image picker always copies the picked image into its own folder, even when the gallery already points at a readable file, while the share and editor paths do their own lookups and copies. The results are inconsistent, and a content Uri with no file behind it, such as a FileProvider share, is not handled the same way everywhere. A picked gallery image should resolve exactly like a shared one. The documents source, which nothing needs, should go.

Right now the picker's result handler maps REQUEST_TAKE_PICTURE, REQUEST_PICK_GALLERY and REQUEST_PICK_DOCUMENTS to an ImageSource. For any non-camera result it requires data and data.getData() to be non-null, then copyToPickerFolder streams the content into a "picked_" file in the picker folder. So even a gallery image whose MediaStore DATA column names a readable file gets duplicated. UriPathUtils and AppUtils each carry their own version of "DATA column, else copy", which is the real source of the drift.

I want one resolver, and AppUtils is the natural home. getRealPath becomes the full routine. For a file Uri or a readable DATA path it returns that path. Otherwise it copies the content into the cache folder and returns the copy, and it returns null when nothing can be read. The DATA path is now checked with canRead before it is trusted. getPathFromUri stays as a plain alias, and UriPathUtils delegates to it. In the picker I call AppUtils.getPathFromUri directly rather than keeping a private copy routine, so the gallery, share and editor paths cannot drift apart again. Once copyToPickerFolder is gone, the stream imports go with it.

Edge cases matter here. A null intent must still end in the "No image was picked" IOException, so I check data for null before reading its Uri. A null Uri is covered by getRealPath's own null guard. A failed copy now yields null rather than a stale unreadable path, and the picker reports that as the same error through onImagePickerError. The camera branch stays as it is. Picked files will now live in the cache folder or at their MediaStore path, not in the picker folder. Anything that cleans or lists the picker folder probably needs a look.

Dropping DOCUMENTS removes both the enum value and REQUEST_PICK_DOCUMENTS. I need to check every caller that launches that request or switches on ImageSource. Tests should pin down a few things. A FileProvider Uri with no _data column must resolve to a readable file with identical bytes. A readable DATA path must be returned as-is. A gallery result with a null intent or an unreadable Uri must reach onImagePickerError.